The eyesight result screen's totals area checks the left and right result values and the distance, but nothing checks that the left eye's degree sits beside its own "left" label. If the layout is reordered, the wrong label could show next to the left degree and no test would fail. The flow test should catch that.

Right now the flow test reads back the text of `leftResultText`, `rightResultText` and `distanceText` from `etr_test_result_total`, plus child counts in the detail groups. That confirms the values but not their placement. A user reads the label next to the number, so a reordered row, or a label string pointing at the wrong eye, would go unnoticed. I want to pin the relationship between `leftEyesightText` and the label in front of it.

I'll take the parent of `leftEyesightText` as a `ViewGroup`. Then I'll look at the child just before it by index and assert that its text equals `R.string.eyesight_left`. I compare against the resource string, not a literal, so localisation doesn't break the test. The check assumes the label is a `TextView` sibling directly before the degree in the same parent. I still need to confirm this in the layout. If the degree is the first child, the index becomes -1 and `getChildAt` probably returns null, so the test would fail loudly, which is acceptable. Nothing outside this test needs to change.